Every screen that talks to the backend hard-codes its own endpoint address, and the base hosts differ from screen to screen. Pointing the app at another server means editing many files and risks missing one. Endpoint addresses should be defined in one place and referenced by name everywhere.

In WalkingWebViewActivity, applyWalking builds an APIConnectBase and passes a literal URL to setURL, then sets the type to POST and puts app_id. The same pattern repeats across other activities and fragments. There, the same endpoint (the article one, for example) is written with different hosts in different classes. Nothing ties them together, so a host change or a per-environment switch has no single point of control.

I'll route every call through named constants on a shared config class. This activity uses the walking-apply endpoint, so it needs an import of the config class and setURL pointed at the matching constant. Request type and parameters stay as they are. Endpoints shared by several callers, such as article and top tab, should resolve to one constant each. The remaining callers elsewhere need the same treatment, and I'll grep for leftover literal hosts afterwards. The config values themselves still need a careful look, since the hosts that were in use did not agree. A test should check that applyWalking posts to the configured apply URL.